The page viewer and the presentation list build a layout manager that scrolls horizontally, but the local variable holding it is named as if it were vertical. The misleading name invites mistakes when someone edits paging or scrolling. Rename it so the name matches the orientation, with no change in behaviour.

In PDFImageViewerActivity the RecyclerView PV_RV_PDFViewer gets a CustomLinearLayoutManager built with LinearLayoutManager.HORIZONTAL and reverseLayout false. Manual scrolling is then switched off through setScrollEnabled(false), and a PagerSnapHelper is attached so each page change lands on a whole page. The local variable for that manager is called verticalLayoutManager. That name is wrong, and it works against the comment just above it, which explains the horizontal paging. I'll rename it horizontalLayoutManager. Changing the orientation to match the old name is out, because the snapping and the Slide...Position paging are built around horizontal pages.

The same copied block exists twice in ProductDetailingActivity, so I'll fix both copies there as well. The one that sets only an adapter becomes presentationLayoutManager, and the one with the snap helper becomes horizontalLayoutManager. The variable is local, so nothing outside the method refers to it. There is no behaviour to test. The build compiling is the real check, along with a quick look that horizontal paging still works.